On the teacher home screen, the notification and profile taps are meant to open the notification screen and the teacher profile screen. Right now those taps go through an unclearly named `h(...)` call on the nav controller. They should plainly navigate to those screens so the navigation can be followed and tested.

The listener gets the controller from `c1.q.a.h((TeacherHomeFragment) fragment)`. For one click type it calls `.h(R.id.action_teacherHomeFragment_to_notificationFragment, null, null)`, and for the other it calls the same method with the profile action. Any type other than 1 on that branch throws. I can't tell from its name what the inner `h` does, and other code in the project now calls `navController.navigate(...)` directly. So these two calls should use `navigate` with the same action id and null args and options, which makes the intent obvious.

I'm keeping the controller lookup and the type branching as they are and only replacing the method call. Before I finish I need to check that the controller type really has a `navigate(int, Bundle, NavOptions)` overload. A test should click each target on the teacher home and assert that the notification fragment or the teacher profile fragment ends up shown.